Opening the brand picker passes the selected device type and whether it was opened from search through global fields called protocolVersion and vibrateEnabled. Those names say nothing about their real purpose and invite misuse. They should be renamed so their meaning is clear, with behaviour unchanged.

Right now BrandSelectClickListener.onClick clears handsetName, stores mainControl.filterMode in MyApplication's protocolVersion, and sets vibrateEnabled to false before it starts Show_Brand_Select. Show_Search does the same but sets vibrateEnabled to true. Show_Brand_Select reads protocolVersion as control_type. It uses vibrateEnabled to decide whether to add the "ALL" entry and whether to run the Chinese control_type 3 city query. So vibrateEnabled really means "the picker was opened from search", and protocolVersion really means "the type to pick brands for". Both names mislead. I'm renaming them to brandPickerType and brandPickerFromSearch instead of adding new fields next to the old ones, because two parallel sets would drift apart.

The fields are declared in MyApplication, so they get renamed there. Every reader and writer has to switch over: this listener, Show_Search, and both checks in Show_Brand_Select. Any other place that uses these fields still needs a search. A test should confirm that opening the picker from this listener shows no "ALL" item and passes filterMode through, and that opening it from search does show "ALL".